The Ramadan screen's click actions reach sharing, navigation and location through an older set of helper names. Other feature screens, such as the Qibla handler, are moving to one common set: a single "share the app" entry point, plain navigation helper functions, and a neutral "refresh" for location. The Ramadan actions should follow the same set so every screen shares the app, navigates and refreshes location the same way. What the user sees must not change.

Today kind 3 builds an ActionOnlyNavDirections and calls the launchWhenCreated extension on the fragment. Kind 4 checks that location is enabled and the permission is granted, then calls sharedViewModel.requestLocation(); if the permission is missing it asks for it. The sharing branch skips when the fragment has no activity, and otherwise calls ShareUtils.share from app.share. I plan to switch the import to share.ShareUtils and call shareApp. In the ShareUtils being edited, shareApp simply delegates to share(activity). refresh() on LocationViewModel delegates to requestLocation(). The new top-level launchWhenCreated(fragment, id, directions) forwards to the extension. Each call should therefore behave exactly as before; only the entry points change. I keep the null check on hostActivity even though shareApp accepts a nullable Activity, so a detached fragment still skips sharing explicitly. I also add the dialogs.DialogHelper import, as the hajumra screen does. Whether anything in this file uses it still needs a look.

I am not deleting the old names. app.share.ShareUtils is still referenced by the new utils.ShareUtils wrapper, and requestLocation is still the real implementation, so other callers keep working while the remaining screens move over. A test should pin behaviour, not names. The share action with a null activity must start nothing. With an activity it must start exactly one share. With location on and permission granted, kind 4 must trigger exactly one location request. Kind 3 must still navigate with directions 2131296356 from destination 2131297216.